The deserializer for OfficeInfoResponse uses local names that hide what they hold. `counter` is really the bitmask recording which fields were present. `decoderX` is the loop's keep-reading flag, and `decodeElementIndex` holds the element index. Rename these so the decoding logic can be read and reviewed directly, consistent with the other serializers. Behaviour must stay exactly the same.

Right now `deserialize` in OfficeInfoResponseSerializer holds the presence bitmask in `counter`. It starts at 1 for the sequential path. In the loop path it is reset to 0 and set back to 1 when element 0 (offices) is read. The loop runs while `decoderX` is nonzero and drops it to 0 when `decodeElementIndex` returns -1. Any index other than 0 goes to `SerializationErrors.throwUnknownField`. The mask is then passed as the second constructor argument, after the list. Nothing about this is wrong, but `counter` suggests counting, and `decoderX` means nothing.

I'll rename them to `presenceMask`, `reading` and `index`. Those are the names the sibling serializers are moving to in the same sweep, such as CheckQrPupToScRequestSerializer and OfficeInfoTimetableResponseSerializer. I'm keeping the plain assignment `presenceMask = 1` rather than switching to `|= 1`, since bit 1 is the only bit and the existing comment explains that. The unusual argument order, list before mask, also stays as it is. This is a pure rename, so nothing else in the file changes. Any round-trip test should still pass. Any check worth having would decode with offices present and with offices absent, and confirm the mask is 1 and 0 respectively on the non-sequential path.